The AsyncTask that handles file downloads in MainActivity has an unclear name, A11, which says nothing about its purpose. It should get a descriptive name that makes clear it performs a download. This makes the code easier to read and maintain, and download behaviour must not change.

Inside MainActivity, the download listener builds a DownloadManager.Request, sets its title from URLUtil.guessFileName, and then starts work by calling new A11().execute(url). A11 is a private inner class extending AsyncTask<String, Integer, String>. It holds a KProgressHUD and the filename and result strings. The name gives a reader no hint that this class does the download, so anyone following the listener has to open the class to learn what it is for.

I'll rename the class to Download and update the one call site in the listener. Since the class is private to MainActivity, the rename is probably confined to this file. I should still search the project for any other use of A11 before finishing. Only the name changes; the fields, generic types, and method bodies stay as they are. A test should check that starting a download still creates the task, shows the HUD, and saves the file as before.